Several Robolectric test classes for the vault screens each carry their own copy of the same helpers. These cover idling the main looper, polling until a condition holds, pressing the CuteDialog positive button, and reading the dialog's description text. The copies have already drifted: one polls with a 5 second limit and another with 10 seconds, and the sleeps differ too. I want every test to share one definition of these steps so the tests behave the same way and are shorter to read and change.

In the recycle-bin test, `rows` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `confirm` clicks the button and then finds `CuteR.id.positive_button` on `ShadowDialog.getLatestDialog()`. It idles, then reads `CuteR.id.desc_text` as a string. The intruder-photos, unhide-photos and unhide-videos tests repeat the same steps with small differences. The videos test even keeps a private `desc()` that returns null when there is no dialog. The project already has a `TestSupport` object that these tests use for `unlocked()`, `storage()` and `app`, so that is where the shared helpers belong. I'm adding `idle()`, `idleUntil`, `confirm()`, `dialogText()` and a `follow` that starts the next activity from `nextStartedActivity`. That beats keeping a base test class, because the tests already lean on `TestSupport`.

`dialogText()` has to return a nullable string. The polling callers compare it before any dialog exists, and the recycle-bin test then asserts `!!` once it knows a result dialog is up. `idleUntil` needs a single timeout to replace the two current ones, and it must fail clearly when the timeout runs out. The `Looper`, `TextView`-for-dialog and `CuteR` imports drop out wherever they are no longer used. The intruder test also drops its per-test clearing of `FileProvider`'s `sCache`, so that reset probably has to move into `TestSupport.storage()`. I need to check that. The existing assertions stay as they are, so the tests should pass unchanged. That includes "Deleted 2 out of 2" and "Completed 2 out of 2", which are still compared against the dialog text.